The Compose lambdas and action callbacks across the app end by returning the unit value through the unclear alias `E3.B_2.a`. Other Kotlin and Java code refers to `kotlin.Unit` directly, so the two conventions sit side by side. I want every one of these return sites, including this onboarding step content, to return the standard Kotlin unit singleton. That makes the code readable and uniform, and it removes the dependency on that alias.

In `OnboardingStepContent`, the `switch` dispatches on a case index. The three numbered cases and the `default` branch each finish with `return E3.B_2.a`. That branch renders `CursorUtil.BooksStaffScreen` and calls `AccountSessionActions.show`. Elsewhere some callers already declare `kotlin.Unit unit = E3.B_2.a`, so the alias probably is just the `kotlin.Unit` singleton under another name. Nothing depends on it being a distinct object. That points to the least invasive fix: return `kotlin.Unit.INSTANCE` at every site. I keep the `R3.*` interface types and the lambda structure untouched, rather than adding a local helper constant or a new wrapper type. This is a mechanical replacement of the return expression, and no control flow changes.

The same replacement runs across many sibling classes: `TransactionItem`, `BalanceCard`, `LockoutContent`, `OnboardingRetryAction` and others. It also covers the non-return uses, such as the argument to `copy.t(...)` in `ReportSuspendLambda` and the value passed to `.b.k(...)` in `DispatchHolder`. Where a file imports `E3.B_2` only for this purpose, as `LockoutContent` does, the import goes. Otherwise it is left dangling, so each file needs a check for other references before I drop anything. I still need to confirm that `E3.B_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, because any identity comparison against the returned value would notice a mismatch. A test should pin down that each branch of these invocations still returns `kotlin.Unit.INSTANCE`, and that the Compose content renders the same as before.